The IM personal center fragment no longer compiles against the current fragment base class and event-bus library. Its content-view override and its "messagekey" post need updating. Until then the module cannot build, and the message list cannot be told to reload.

Right now `IMPersonalCenterFragment` overrides `initContentView` with a nullable `LayoutInflater?`. `ZKBaseFragment` probably now declares that parameter as non-null `LayoutInflater`, as the new customer-service fragment already does. In Kotlin a nullable parameter makes a different signature, so the override matches nothing and the build fails. The fix is to take the inflater as non-null. The method only returns `R.layout.fragment_im_personalcenter` and never touches the inflater, so nothing else in the body depends on it.

`setSendMessageSatats` calls `LiveEventBus.get("messagekey")` with no type argument, and the compiler has nothing to infer it from. I'll pass `Any` rather than `String`. The comment says subscribers only care that the event fired, not about the text, so a broad type fits, and the "更新消息列表" payload stays as it is.

I still need to check the other `ZKBaseFragment` subclasses and `LiveEventBus.get` call sites for the same two problems. A test should confirm the module builds and that a post on "messagekey" still makes the message list reload.